The navigation drawer handling in MainActivity assigns several single-use local variables: the menu item id, the "what's new" URL string, the feedback page title and the disabled-feature message. Each is used once on the next line and only adds noise. Inline them so the menu dispatch reads more compactly, and keep the behaviour exactly the same.

Right now the drawer's item-selected listener copies menuItem.itemId into a local and then passes it to dispatchMenuClick. Inside dispatchMenuClick, three branches do the same thing. The nav_whats_new branch resolves R.string.whats_new_url into a local. The nav_app_feedback branch resolves R.string.app_feedback_url into a local named title. The fallback branch resolves R.string.app_disabled_feature_message before it calls showAlertDialog with "Sorry". None of these locals is read more than once, so I can put each expression straight into the call that uses it.

The argument order stays the same. whatsNewUrl is still the first argument to openWebPage, and the resolved string is still the second. For feedback, the hardcoded page address comes first, then the resolved string, then "AppFeedback". The getString calls still run just before each call, though in the nav_whats_new branch getString now runs after whatsNewUrl is read rather than before it, so nothing changes at runtime. This is a pure cleanup. Nothing else needs to change, and no new test is needed beyond checking that the existing menu navigation still opens the same pages and dialog.